Two methods on the XT706 camera API, getVideoEncoderConfiguration and setImageRoiStrength, take an int parameter named just "i". Callers, IDE hints and docs give no clue what the number means. The parameters need descriptive names so the API explains itself, with no change in behaviour.

In the CameraXT706 interface and in XT706, getVideoEncoderConfiguration and setImageRoiStrength each take an int named "i". XT706 passes that value straight through to the matching method on request. The neighbouring setImageRoiArea already uses "strength" for its first argument. So the single-letter names are the odd ones out and show nothing in parameter hints. I will name them streamId and strength, because the first picks which stream's encoder configuration to fetch and the second is the ROI strength value. I am inferring streamId from what the call does. It should probably be checked against how request uses it.

The interface and the implementation have to be renamed together so the signatures and the generated docs match. The types and argument order stay the same, and Java overriding does not depend on parameter names. So existing callers, and any other implementations of CameraXT706, keep compiling. No new test is needed beyond the existing build. If anything, a test should confirm the value still reaches request unchanged.